Every dialog in the SDK looks up its widgets by resource name with the same long lookup call, then wires click listeners in a separate step. Each dialog repeats this, and one has its own private helper for it. The dialogs should share one short way to look up a named view and optionally attach the click listener in the same step, so the boilerplate goes away.

In the forget-password chooser dialog, initView resolves tw_email_btn, tw_mobile_btn and tw_back_btn through view.findViewById(UtilCom.getIdByName(mContext, "id", ...)). Several lines later it sets `this` as the click listener on each. TwUserCenterDialog already folds both steps into its own private find(). The other dialogs repeat the pattern by hand, and that repetition is what I want gone. I am putting a shared findViewByName on BaseDialogFragment in two forms: one takes just the view and name, and the other also takes an OnClickListener. The user-center helper then becomes redundant. It also seems worth adding getStringByName and shared toast/reply handling there, since other dialogs duplicate those too.

Here I swap the three lookups for the listener-taking form and drop the separate setOnClickListener calls. The setText calls with getString(...) and the visibility toggles based on empty email or mobile stay as they are. A hidden button still gets its listener, just as it does today. The helper has to be generic in its return type so the assignments compile without casts. A test should check that each of the three buttons still routes clicks to onClick, and that empty email or mobile still hides the matching button.